Our notifications are supposed to both vibrate and play the default sound. In practice they only play the sound and never vibrate, in all three places where we build a high-priority notification. Separately, dismissing the latest audio chat notification relies on a plain numeric id from a running counter. That id can probably match the id of an unrelated notification, so one can replace or dismiss the other. Notifications should vibrate and sound, and clearing an audio notification should only ever affect audio notifications.

Each builder calls setDefaults twice in a row, first with Notification.DEFAULT_VIBRATE and then with Notification.DEFAULT_SOUND. setDefaults replaces the value instead of adding to it, so the second call wins and only DEFAULT_SOUND survives. The fix is one call with the two flags combined with a bitwise or, which sets both bits. I apply that to all three builders, since they share the same copy-pasted chain. A helper to build the common chain would be tidier, but the bug is just the overwritten flag, so I keep the edit narrow.

For audio, the code bumps audioNotificationCounter, stores it in lastAudioNotificationId, and posts with notificationManager.notify(id, …). It later cancels with notificationManager.cancel(lastAudioNotificationId). With no tag, that counter shares the integer id space with every other notification the app posts. Other paths probably use fixed or small ids that the counter can reach, so a new audio notification could replace one of them, and the cancel could remove the wrong one. NotificationManager keys notifications by tag plus id. So I pass audioChatChannelId as the tag to both notify and cancel, which puts audio ids in their own namespace without renumbering anything. I need to check that audioChatChannelId is a String usable as a tag. The tag must be the same in notify and cancel, or the cancel silently does nothing.

The existing edge case still holds. Before any audio notification the id is 0, and cancel with the tag and 0 still matches nothing. The try/catch around cancel stays as it is. A test should check that the built notification's defaults include both vibrate and sound. It should also post a non-audio notification whose numeric id equals the audio counter and confirm that cancelling the audio one leaves the other in place.